Activity code in the app gets its Context through `getContext2()` when it starts screens or sends Zhuge requests through `ApiRequestHelper`. The name is unclear and differs from the usual `getContext()`. We want every activity to use one consistently named accessor, so that the code reads plainly and new screens follow one convention. Behaviour must stay the same.

In VoiceReminderActivity, the click handler that opens `TeamMemberListActivityV2.startWithType` passes `getContext2()`. So do both request methods: the data request tagged `REQUEST_DATA_KEY` and `sendReminder`, tagged `REQUEST_DATA_ADD_KEY`. Each hands `getContext2()` to `ApiRequestHelper.sendZhugeAltRequest`. The same call appears across many other activities built on `HaloBaseHttpAppActivity`, `HaloBaseRecyclerActivity` and `HaloBaseShareActivity`. There it feeds `sendZhugeRequest`, `sendZhugeAltRequest`, dialog `show` calls, `start` helpers and even `getCacheDir()`. The name gives no hint of what it returns, so I want these call sites to use `getContext()`.

I'll switch each call site to `getContext()`, not add a wrapper or keep both names. That way one accessor remains. I still need to check that `getContext()` exists on these base classes and returns the same Context that `getContext2()` did. If it does, behaviour stays unchanged. Calls inside anonymous listeners still resolve to the outer activity. Other files need the same rename. A search for any remaining `getContext2` callers, followed by a compile, should confirm the rename is complete.